In onCreate, the local variables for the preferences helper and the orientation check are named as if they concern the theme. The check actually reads whether the screen is locked. The names should say what they hold, so readers aren't misled about what the code does.

Right now onCreate builds a ShaPref called themePreferences and stores the result of isScreenLocked in a boolean called hasToLockTheme. When that boolean is true it sets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. Nothing here touches the theme. The names are probably left over from an older use, and they make the branch look like theme handling. I'm renaming the helper to shaPref and the flag to screenLocked so they match the class and the method they come from. A reader then sees directly that orientation depends on the lock preference.

I'm keeping this a pure rename. The try/catch that ignores failures stays. The call to isScreenLocked with getApplicationContext stays. The orientation value stays too, even though setting it to unspecified when locked may look odd. Questioning that belongs to a separate task. Both variables are local to onCreate, so nothing outside this method needs to change. No new test is needed beyond checking that the activity still builds and the existing orientation behaviour is unchanged.